The lecture screen's transcript always drops its timestamps and ignores the user's `kb_show_timestamp` preference. Transcript lines should follow that setting, and should update when the user changes it on the lecture screen. The screen also needs a way to track whether its menu is open.

Right now `loadTranscript` parses the joined transcription with `TranscriptUtils.parseTimestamps(..., false)`. That hard-coded false is why the transcript panel never shows timestamps, whatever the preference says. The fix is to pass `PreferenceStore.instance!!.showTimestamp.value` instead. I read the store at parse time rather than caching it in the view model. That way a reload picks up whatever the user just chose, and the helper that relaunches `loadTranscript(id, false)` on `Dispatchers.IO` is all a toggle needs. The `!!` assumes the store is initialised before any transcript loads, which I should confirm.

The view model also gets a `uiState` of type `NowPlayingUiState` holding `menuExpanded`, so the screen's menu has somewhere to live. A test should load a transcript with the preference on and check the parsed lines keep their timestamps, then repeat with it off. It should also check that flipping the setting and reloading changes `transcript`.